Overhead chat that players and NPCs say is meant to float above them for a short while and then disappear. Right now the client keeps no running timer for that text, so it has no way of knowing when to stop showing it. Each actor's overhead text should run down by one every client cycle and go away once its time is used up.

Actor already holds overheadText and overheadTextCycle, but step() only advances the path and the animation. Nothing ever lowers the cycle count, so a viewport pass that shows text while the count is above zero would show it forever. The field is kept in scaled form, like pathLength (which is read times 472227045): it is read times -230070813 and written times 560007115. So I decode the value, take one off only when it is positive, and write it back encoded. That way the count stops at zero and can never go negative or wrap around. I put this at the top of step(), before the path logic, because movement has early paths through it and the timer has to tick whether the actor moves or not.

The NPC update block stores a raw 100 today. Read back through the multiplier, that is not 100, so it has to store the encoded start value instead. The Actor field comment should say how the count is read, what start value the blocks set and what counts it down. A test should set the start value, call step() that many times, and check that the decoded count goes down by one each time, ends at zero and stays at zero.